Almost every UI test class carries its own private copy of a recursive "walk the view tree and return the first match" helper. Some copies match a specific view class, some match a generic type, and some match by TextView text. These near-identical copies drift apart, and each new test tends to add another. The tests should share one view-lookup helper by type and one by text, with no change in what any test checks.

Today FeedSourcesTest has a public static find(View) that descends through ViewGroup children depth-first and returns the first NativePelriDor, or null. articleIds and the end-of-feed assertion both use it. Other classes each carry their own variant. ArticleReaderTest, ScreensTest, AvatarUploadTest and ArticleTextMenuTest have generic find(View, Class<T>). FlowMenuTest has a ListView-only copy. ProfileDialogsTest and NewsFeedTest match a TextView by text via contentEquals. All of them do the same depth-first, first-hit, null-if-absent walk, so merging them should not change which view a test gets.

I'll place a generic find(View, Class<T>) and a findText(View, String) on StartMain, since every test already calls into it for launch, tap, settle and texts. Then I'll delete the local copies. FeedSourcesTest's helper is public, so I need to check that nothing outside the class calls FeedSourcesTest.find before I remove it. The shared helpers must keep the null return on no match, because callers such as the NewsFeedTest card check and ScreensTest's assertNotNull depend on it. The existing tests exercising these paths unchanged is the check that the behaviour is preserved.